The player screen keeps forgetting or ignoring state. The shuffle mode is always treated as sequential, even after the user has picked another mode. The repeat button also always acts as if repeat were off, so each tap sets repeat-one instead of moving on to the next mode. Separately, if the activity stops before the audio service finishes connecting, the pending binding is never released. Shuffle should come back as last chosen, the repeat button should step through its modes, and stopping should always release the service binding.

Right now getPlaylistMode starts from SEQUENTIAL, so its null check never fires. The playlist's own shuffleMode is never consulted, and any stored user choice is ignored too. I'll start from null and look up a "PLAYLIST_MODE" string in the preferences from getPrefs, guarding against a null preferences object. I'll match that string against ShuffleMode.values() by name rather than calling valueOf, so a missing or stale value leaves the mode null and does not throw. After that the existing fallback to playlist.shuffleMode takes over. Whether anything writes "PLAYLIST_MODE" under exactly that key still needs a look when the shuffle indicator is tapped.

The repeat handler has the same kind of fault. repeatMode is hard-coded to OFF, so the switch always goes to ONE_TRACK. I'll read playlist.repeatMode when the playlist and its repeatMode are non-null, and fall back to OFF otherwise, so the cycle actually moves forward.

For the service, onStart sets bindPending before it binds. onStop, however, only unbinds when serviceBound is true. If onStop runs before onServiceConnected, the binding leaks, and bindPending stays true, which blocks any future bind. I'll unbind when either flag is set, and I'll update the onStart comment so it no longer says the reset happens only once bound. Tests should cover these cases: a stored valid mode is returned; an unknown stored string falls back to the playlist's mode; the repeat button advances from the playlist's current mode; and a stop before connection releases the binding and lets the next onStart bind again.